Subclasses of the base refresh screens each name their refresh and load-more hooks differently (onRefreshData, refresh, refreshList and so on), and the post list adapters use different names for the admin "block" switch. Unify these names so every screen follows one consistent contract.

Right now this fragment overrides onLoadMoreData and onRefreshData, which just call presenter.loadMore() and presenter.refresh(). Sibling screens override loadMore/refresh or loadMoreList/refreshList for the same purpose. The base classes are being moved to a single pair of hooks, onLoadMore and onRefresh, so the old override names will probably no longer match anything and the @Override annotations would fail to compile. I rename them here and keep the bodies unchanged. The adapter's admin switch also changes: setAdmin becomes setShowBlock, matching what the collection fragment's adapter now uses in place of setNewsAdmin. The value stays the same, getIsNewsAdmin() == 1.

Other callers still need a look: any place in this fragment that calls the old hook names directly, and any other screens still using setAdmin. A build is the main check. A test should confirm that pull-to-refresh still reaches presenter.refresh() and that the block option appears only when the admin flag is exactly 1.